The test for iw.test.config:set repeats the entire list of settings inline just to put in one bad interval. A new agent test needs the same full list with only different values. Keeping several copies means every new or renamed setting must be edited in each one, and copies drift out of sync.

At the moment configGetAndSetRejectingAValue calls iw.test.config:set with a long literal list of key/value pairs. Every value is valid except record.sample.interval.ms, which is "-5", and assertion.datatype.ignore, which is set to "TRUE". The new AgentTest also calls config:set, with "2000" and "true". Copying the list a second time would mean two places to keep aligned whenever the settings change. So I am giving TestServer a settings(interval, datatypeIgnore) helper that returns an Object[] with every setting valid except those two parameters. Both tests then pass its result straight to call.

It is worth checking that call accepts an Object[] as its varargs. It does, because Java passes the array through unchanged. I also need the helper's fixed values to match the current literals exactly, including ui.distributed.enabled "false" and logger.level "INFO". If they differ, the rejection test could fail for a different reason. That test still has to pin down that $success is "false" and that $message mentions "record.sample.interval.ms must not be negative".